The game screens call the tic-tac-toe grid image "player". The bitmap loaded from Menu/pl.png is drawn as the board behind the cells on every screen, right after the background, but the field and sprite holding it are named as if they were the current player. In the tic-tac-toe screen, the score panel image is also called "check". Anyone reading the draw and layout code has to work out what each asset is from its coordinates. The names should say what the images are, the board and the panel, the same way on both game screens, with no change to what is drawn or where.

In GameView2 the bitmap decoded from Menu/pl.png is stored in playerBitmap. It is wrapped in playerSprite, placed at 665 by 372 (scaled), and drawn in draw() straight after the background, before the switch on screenState. That order and the cell positions nearby show it is the grid the pieces sit on, not anything tied to a player. The file already calls the Menu/cb.png image panelBitmap and panelSprite. The tic-tac-toe game class has the same board image under "player" and its score panel (Menu/cb1.png) under checkBitmap and checkSprite. So the two screens disagree with each other, and both mislead about the board.

The fix I want is a pure rename: playerBitmap to boardBitmap and playerSprite to boardSprite in GameView2. In the tic-tac-toe class I'll also rename the board pair, and check to panel so it matches GameView2's existing naming. I'll leave the asset file names alone. Renaming pl.png or the cb files would touch the assets folder and every loader for no real gain. I'm not going to pull the shared loading into a common base class either. That is a bigger structural change than a naming fix needs.

The risk is a missed reference, and the compiler catches that, since these are private fields. I'll still grep both classes for any leftover "player" or "check" identifiers that meant these images. The word "player" may rightly appear elsewhere for turn logic, and that must stay as it is. There's nothing to test for behaviour, because positions, decode paths and draw order all stay the same. A quick check that each screen still draws the board under the pieces and the panel at 200 by 602 (scaled) is enough.